The feed's video item view talks to the video player and the cover image view through single-letter calls such as `a(...)` and `c(...)`, plus a callback type named `c` and a display-type enum named `a`. Nobody can tell from these calls what they do. The two overloaded callback methods are both called `a`, so it is easy to confuse the play-state hook with the other one. I want these calls to use the descriptive player, callback and image-view API names the rest of the feed code is moving to. Behaviour must stay exactly the same.

Today `initViews` sets up the player in four steps. It creates an `MTVideoPlayerView` hidden with GONE. It picks the texture display type through the enum `MTVideoPlayerView.a`, sets display mode 1, and mutes both channels with `a(0.0F, 0.0F)`. The `playStateCallback` field is an anonymous `callback.c` with two methods, both named `a`. The one-int overload stores `playState`, reports it to `videoManager.addListenerForEvent` when a manager is set, and then updates the overlays. The three-int overload is empty. In `setCover`, `coverView.c(size, size)` sets the image size and `coverView.a(cover)` loads the URL. None of these names says what the call does, and the overload pair makes the state hook easy to misread.

I want to call the descriptive API directly rather than wrap the cryptic calls in local helpers. Helpers would leave a second layer of naming to keep in sync. The unchanged code in the feed item view already uses `withImageSize` and `loadImage` on its image views, so those names exist. On the player side I need `DisplayType.TYPE_TEXTURE` and `setVolume`, and the callback type becomes `PlayStateCallback` with `onPlayStateChanged` and `onPlayProgressChanged`. The `@Override` annotations matter here: if a method name doesn't match the interface, the build fails instead of silently dropping the state callback.

The rename must not change any argument or its order. That means texture display, mode 1, volume zero on both channels, a square cover of `size` by `size`, and the same URL. The same treatment is needed in the other feed views that call the image view through `a`, `c` and `e`. Any remaining caller of the old names still needs a look. A test should confirm four things: playback starts muted on a texture surface, a state change is both stored and forwarded to the manager, the progress hook stays a no-op, and the cover loads at the requested size.